The view-binding classes, WidgetWordLayoutBinding among them, look up their child views through R.ViewIds (for example R.ViewIds.tv_word and R.ViewIds.iv_word_img). Android resource IDs are exposed under R.id, so these references point at a nested class the resource class probably does not provide. That likely leaves the bindings failing to compile. The bindings should resolve each child view through the standard resource-ID class. Their current behaviour must stay the same: the same views, the same order, and the same report of the first missing view.

In WidgetWordLayoutBinding's bind logic, each child view is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block. There, the exception names the id of the first view that was not found. All of these constants come from R.ViewIds: iv_word_img, iv_word_search, tv_desc, tv_example, tv_paraphrase, tv_phonetic, tv_word and v_paraphrase_mark. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. I still need to check what R actually declares. If it is missing, nothing here compiles.

The fix is to use R.id.<name> with the same names. I am leaving everything else alone: the lookup order, the variable types, the RelativeLayout cast of rootView for rlRoot, and the break-to-exception flow. This keeps the rule that only the first missing id is reported. I will not add a ViewIds alias or a shim class. That would carry a naming quirk forward instead of lining up with what the layout resources generate.

The same pattern appears in the other bindings: ActUnitwordsRcvItemBinding, FlipActUnitwordsRcvItemBinding, ActMywordsRcvItemBinding, UserinfoUpdateDialogBinding and the rest. They all need the same swap, and I should search the project for any leftover ViewIds references. A test should inflate each layout and bind it to confirm that every field is non-null. It should also remove one view and check that the exception names that id. When two views are removed, the test should check that only the first one in lookup order is reported.